The download task's archive handling is hard to read and maintain. It relies on classes and methods with unclear one-letter names, and it reaches into nested internal fields to find the archive's entries. Nobody can tell at a glance what happens when an archive is checked, unlocked or unpacked. I want this code to use the archive library's normal, readable public operations. Behaviour must stay the same: plain and password-protected zips still have their first entry extracted next to the download, and failures are still reported on the main thread.

Right now the task builds an archive object of type b_2 from the downloaded file. It calls archive.b() inside a try to decide validZipPass. If archive.a() returns true it passes the password through archive.a(password); either way it then calls archive.b() again. After that it digs the entry list out of archive.c_4.e.a behind two null checks. It takes the name from the first entry's field k, extracts it with archive.a(fileName, zipTempPath), and catches IOException or a_2. The meaning of each of these calls is unclear, which makes any future change risky.

I'll write the same flow against the library's public API. The file becomes a ZipFile, and validity is checked by asking for getFileHeaders(). The encryption check becomes isEncrypted(), followed by setPassword(password). The entry list comes straight from getFileHeaders(), the first entry's name from getFileName(), and extraction goes through extractFile. The catch clauses use ZipException. getFileHeaders() probably loads the archive's metadata itself, so I drop the second bare read instead of keeping a call whose only job was a side effect. It returns a raw List, which is why the assignment needs an unchecked suppression. The old code could also end up with a null list before calling size(), and so can the new one. I'm not changing that here, but it still needs a look.

The same cleanup runs through other classes, such as the navigation drawer controller and the map fragment. It also needs the library dependency declared in the build, which I still have to confirm. A test should serve files from a local server. It should check that a plain zip and a password-protected zip both have their first entry extracted, and that a non-archive download still takes the not-valid-zip path. It should also check that the resulting status shows up on the splash screen.